The presenter factories in the order detail screens take their dependencies as `PresenterProvider<T>`, which comes from a project-local package (`bf`, and `di` in the order confirmation factory). That wrapper differs from one factory to the next. It also means these factories can't be wired with the standard `javax.inject.Provider` instances that the rest of the Dagger graph passes around. I'd like these factories, starting with the fullscreen detail order v2 flow presenter factory, to accept standard providers so they fit the normal Dagger wiring. Nothing should change about which dependencies they take or what they do.

Right now `FullscreenDetailOrderV2FlowPresenterFactory` implements Dagger's `Factory<FullscreenDetailOrderV2FlowPresenter>`. It holds a module plus four dependency holders typed as `bf.PresenterProvider<T>`: args, fragment, a `StringProvider` stored under the misleading name `interactorProvider`, and `OrdersProvider`. Both the constructor and the static `create` take these same wrapper types. The sibling factories use the same wrapper, and in one of them it is imported from `di` rather than `bf`. So the wrapper isn't even consistently the same type across the codebase. That mismatch is the real problem. Dagger-generated code and component wiring hand out `javax.inject.Provider<T>`, so any caller building these factories has to adapt or wrap each provider first.

The fix is to change the type only. I'll replace the import with `javax.inject.Provider` and retype the four fields, the four constructor parameters and the four `create` parameters. Field names, parameter order and the existing doc comment about `interactorProvider` all stay as they are. The `create` method still forwards to the constructor in the same order. I considered keeping `PresenterProvider` and making it extend `Provider`. That would leave two provider types in circulation and a dependency on the `bf`/`di` packages for no benefit, so the standard interface is the cleaner target.

The rest of this file, including the `get()` and `providePresenter`-style methods, probably calls `.get()` on each provider. That call has the same shape on `javax.inject.Provider`, but I should confirm that no code uses any extra method the old wrapper might have had. The bigger follow-on work is elsewhere. Every caller of these constructors or of `create` must now pass `Provider` instances. The sibling factories (`DetailOrderV2PresenterFactory`, `DetailOrderErrorV2PresenterFactory`, `ComposeOrderConfirmationPresenterFactory`) get the same treatment so the whole group compiles together. After that, I need to check whether anything still imports `PresenterProvider` before deciding whether it can be removed.

For testing, I'd build the factory through `create` using simple lambda-backed `Provider`s for args, fragment, strings and orders. The test should then check that `get()` returns a presenter built from exactly those instances. The `StringProvider` especially should reach the presenter as its strings, which pins down that the field-name mismatch didn't cause the arguments to be wired in the wrong order.